The shell test that checks Koin wiring can leave view models running that later open the preferences DataStore. If that happens after another test has switched user.home, a second store opens on that test's file and the suite becomes flaky. Each test should touch only its own settings file.

In ShellTest the Koin graph is started, and each view model class (SaleViewModel, PosViewModel, the statistics models and others) is resolved and its type asserted. The finally block then closes RetailDatabase and calls stopKoin. Resolving the view models probably starts work that outlives the test. The DataStore<Preferences> singleton works out its file path lazily, on first use. If that first use comes later, the path comes from whatever user.home holds at that moment, which may belong to the next test. This test's store then opens as a second store on that next test's file, and DataStore does not allow two active stores on one file.

The simplest fix is to force the store to settle its file inside this test, while user.home is still this test's. I call runBlocking on koin.get<DataStore<Preferences>>().data.first() after the assertions and before the finally. Cancelling the leftover view models would be more invasive. I also need the DataStore and Preferences imports, and a short comment explaining why the read is there.